The dialog setup callback used across the app's dialogs now passes the dialog itself alongside the view binding. The knowledge profile video screen's edit dialog must follow this, so pinning a video to the top or starting a delete still closes the edit dialog.

In openEditDialog, the block given to KnowledgeProfileVideoDialog's setup takes only the binding and calls a bare dismiss(), which probably resolves against the dialog as an implicit receiver. Now that the callback takes the dialog and the binding as two parameters, that bare call no longer has a dialog to bind to, and inside a fragment it is unclear what it would mean. I name the dialog explicitly and call dialog.dismiss() in both click handlers. Explicit is better than keeping a receiver lambda, because a bare dismiss() could quietly resolve to some other enclosing scope.

Behaviour stays the same. The tvTop handler calls top(item.data.id) and then closes the dialog. The tvDelete handler builds the ConfirmDialog and closes the edit dialog right away. Deletion happens only from the confirm dialog's positive button. Other callers of setup across the project probably need the same update, which I still need to check.

A test should pin down three things. Tapping top calls top with the item's id and dismisses the edit dialog. Tapping delete dismisses it and shows the confirmation. Nothing is deleted until the positive button is pressed.